The checkout time picker's allowed period is built in the working-hours helper from the shop's begin, end and delivery-end hour and minute. That helper no longer matches the way the working-hours model now exposes these values. It must build the same period as before, for both pick-up and delivery.

Right now the helper reads `beginHourAndMinute`, and either `deliveryEndHourAndMinute` or `endHourAndMinute` depending on `useDeliveryEnd`, as properties of `workingHours`. It takes element 0 as the hour and element 1 as the minute, joins them as "H:M", and passes that to `TimeParser.getCurrentTimeStamp` to get the two stamps for `TimePickerPopupWindow.Period`. The model probably provides these values through explicit accessor functions now, not through property syntax. So I'll call the functions at this call site.

I could add properties to the model instead and leave this code alone. But that would give the model two styles for the same data. Other callers, probably including the ordering presenter's use of this helper, should follow one form. The indexing, the "H:M" format and the branch on `useDeliveryEnd` all stay as they are. Any other place that reads these values still needs a check for the same mismatch.

A test should check that the period's begin and end stamps match the model's values, both when `useDeliveryEnd` is true and when it is false.